The search text watcher, along with other search and download handlers, calls helpers with opaque names such as z3.g_2.D and p_2.l to trim input and supply an empty list. Readers cannot tell what these do without tracing them. The code should use the standard, self-describing Kotlin library calls so its intent is clear and easier to maintain.

Right now afterTextChanged trims the editable's text through z3.g_2.D(raw).toString(), and the clear path refills the suggestion adapter's items with p_2.l before calling searchAdapter.c(). The behaviour is fine, but the names say nothing. Judging by the call sites, one trims a CharSequence and the other is an empty list. The same helpers appear in SearchUpdateTask, SearchEditorActionListener, DownloadClickListener2 and SelectionHandler. Alongside them are s3.e_2 and f3.g_2.c, which are probably Intrinsics and Unit. I want every one of these replaced with StringsKt.trim, CollectionsKt.emptyList, Intrinsics and Unit.INSTANCE, so the meaning is obvious wherever they are used.

I'm swapping names, not adding my own wrappers, because the Kotlin runtime is already on the classpath. The import of g3.p_2 goes away in favour of CollectionsKt, and StringsKt is imported. The null and empty handling stays as is: a null raw still becomes "". A check should confirm that surrounding whitespace is still trimmed, and that clearing still leaves the adapter with no items.